When a batch of books is deleted from the file list, the caller of the delete task has no way to find out which entries are still left. Some may have failed to delete, or the run may have been stopped partway. The delete task keeps its working list to itself, while the list field it inherits stays null. The screen that started the delete should be able to read the task's list afterwards and refresh or report the files that remain.

FileDeleteTask extends FileLoadTask but holds its own private `items` list. Both constructors fill that list: the single-item one wraps the item in a new ArrayList, and the list one stores the caller's list. `run()` walks it with an index. When a file delete succeeds, the task deletes the book's row through DBAdapter, removes the entry with `items.remove(i)`, bumps `importCount` and sends message 810. It then continues without moving the index. If `stopped` is set it breaks out early. So once the task ends, `items` holds exactly what was not deleted, but nobody outside can see it. The inherited `fileItems` stays null for delete tasks.

Rather than add a getter for a second field, I'll drop `items` and have the task use the inherited `fileItems` everywhere. The base class now exposes that field publicly, so every FileLoadTask offers its list in the same place. With the list constructor, the caller's own list is still the one mutated, as it already was.

Edge cases worth pinning down in a test:
- A mixed batch where one file cannot be deleted probably leaves just that entry in `fileItems`.
- Stopping midway leaves the untouched tail.
- The single-item constructor ends with an empty list on success.

I'll check the failure branch still advances the index. Callers reading the list should probably wait until the task signals completion.